When the anti-addiction countdown runs out, a game that reacts to the time-end notice by starting a fresh countdown loses that new countdown right away. The helper stops the timer only after telling YsSdk. The game's restarted countdown should keep running.

Right now kickPlayer logs a warning and calls YsSdk.getInstance().onAntiAddictionTimeEnd(), then calls stopTimer(). All state in the helper is static, so there is one countdown per process. If anything reached from onAntiAddictionTimeEnd starts a new countdown, for example a game that re-queries remaining time and restarts, that new Timer is set up during the callback. The stopTimer() that follows then cancels it instead of the expired one. The fix is to swap the two calls. The old timer is stopped first, and only then does YsSdk hear that time ended. I'd rather swap than guard stopTimer with some identity check, because the order alone makes the callback's restart safe. I'm also noting this with a short comment at the call and fixing the header text so the order it describes matches.

A test should start a countdown from within the time-end callback and check that it stays scheduled after kickPlayer returns. It should also check that the expired timer is cancelled and that onAntiAddictionTimeEnd still runs exactly once. I'll also need to look at whether stopTimer is safe to call when onAntiAddictionTimeEnd throws. Stopping first means the timer is now cancelled even when the callback throws.